Dynamic attribute conditions on labels, and on the other controls that generate the same test, compare their two session operands as plain text, whatever data type the operands are declared to have. For numeric operands the result is wrong: "10" is treated as less than "9", so a condition like "greater than or equal" picks the wrong true/false value. The generated pages should compare numeric operands by their numeric value and keep the text comparison for all other data types. This works both when the second operand is another session value and when it is a literal.

In LabelWAC the dynamic attribute code builds a Java statement that takes the first element of each session array and assigns the true or false value based on strOperand1.compareTo(...) checked against 0 with the chosen operator. When operand 2 is not flagged as a session value, the other side is a literal passed through ucstr and wrapped in new String(...). Either way the test is a String comparison. It ignores getDynamicAttrOp1DType(), so numeric data sorts lexicographically.

The same string-building pattern appears in CheckboxWAC, ListboxWAC, EntryfieldWAC and the other generators. Rather than branch on the data type inside each one, I will add a shared compareCode helper on WACConst, which they all extend. It takes two operand expressions and the data type. For DA_DTYPE_NUMERIC it returns a BigDecimal compareTo on the trimmed operands, and otherwise the existing String compareTo. The result stays an int that works like compareTo, so the operator string can be applied to it against 0 unchanged. BigDecimal avoids the overflow of int or long and the precision loss of double, and trim guards against padded values. A non-numeric value in a numeric operand will now throw at page run time, and that probably needs a look. I keep the op1 data type as the deciding type for both operands. The comments describing the comparison should say numeric versus text, not lexicographic only.

Tests should check the generated text. For the numeric type it should contain the BigDecimal expression, in both the session form and the literal form. For the other types it should still contain the plain strOperand1.compareTo form. If possible, a test should also run the generated code and check that "10" >= "9" comes out true.